The flagship home view model controls banner visibility by setting raw integers: 8 when there are no ads and 0 otherwise, with 0 also as the initial value. A comment has to explain that these are View.GONE and View.VISIBLE. The intent should be readable from the code itself, without the numeric codes or that explanatory comment, and the behaviour should stay exactly the same.

Today `updateAds` clears `advertList` and looks at `ads`. When `ads` is null or empty it sets `state.bannerVisible` to 8. Otherwise it sets it to 0 and builds an `AdvertInfo` for each ad. `ObservableState` also starts `bannerVisible` at 0. These numbers only make sense because a comment maps them to View.GONE and View.VISIBLE. The comment and the doc on `ObservableState` both describe the field in terms of those raw values. Nothing is broken, but a reader has to know the platform constants by heart, and a wrong digit would pass unnoticed.

I'll use the named `View.GONE` and `View.VISIBLE` constants in both setters and in the field's initializer. I'll cut the comment down to just the intent, and reword the class doc to say the banner starts visible. `View` is already used in this file for `headerView`, so no new import is probably needed. `bannerVisible` stays an `ObservableField<Integer>`, so the binding layout is untouched. The constants have the same values as the old literals, so behaviour doesn't change. A test should still pin down that null and empty lists both give GONE, that a non-empty list gives VISIBLE and fills `advertList`, and that the initial state is VISIBLE.